The boolean parameters on the Java wrapper methods go by different names from class to class. The same argument is called xsltDoubleToDecimal, formatted, clean, checkRestrictions or own, depending on where you look. That makes the generated API confusing and misleading to read, and IDE hints disagree from one class to the next. Give the trailing boolean one consistent name across the generated classes, starting with LensShapeType_Type's toXmlFile, toXmlString and set overloads.

In LensShapeType_Type, the two-argument toXmlFile and the one-argument toXmlString take a boolean named xsltDoubleToDecimal. The two-argument set takes one named checkRestrictions. Sibling classes call the equivalent argument formatted, clean or own. Every one of these is passed straight through to the matching __SWIG_0 native entry point, and each method also has a shorter overload that calls __SWIG_1 with no flag. The names don't change any behaviour. They are just inconsistent, and since they differ from class to class for what looks like the same argument, at least some of them probably mislead whoever reads the signature. I'll rename the parameter to validate everywhere. I'll also update the comment in set so it refers to validate instead of checkRestrictions.

This is a rename of a positional Java parameter, so callers stay binary and source compatible and the JNI calls keep the same argument order. I'm not touching the native signatures or the shorter overloads. The same rename has to go through the other generated wrappers, such as LensRef_Type, LensSettings and the Acquisition and AcoustoOptical classes, including setID and setFunction. I still need to check whether the generator's interface definitions should carry the new name too, so that regeneration doesn't bring the old names back. A test only needs to confirm that everything compiles and that the two-argument overloads still delegate with the flag unchanged.